The response message classes carry a lot of boilerplate that nothing uses. Every message has a lazily built, lock-guarded empty-array accessor and two static parse methods, yet only the top-level `Response` is ever decoded from raw bytes. This dead surface makes the protocol file harder to read and review. It also suggests entry points that nobody supports. Please cut each message down to what is really used, and keep decoding a whole server reply from a byte array working exactly as it does now. The tests that build and decode orders by hand should stop repeating that plumbing in several places.

Right now every class in `Resp` follows one template. Each of `RespHead`, `CommonRespBody`, `LoginRespBody`, `RadiusRespBody`, the order bodies, `SelectCarRespBody`, `OrderChangePushBody`, `RespBody` and `Response` has a few things besides its `CREATOR` and constructor. There is a private static volatile `_emptyArray` field and an `emptyArray()` method that fills it with double-checked locking on `InternalNano.LAZY_INIT_LOCK`. There is also a pair of static `parseFrom` methods: one takes a `byte[]` and goes through `MessageNano.mergeFrom`, and one takes a `CodedInputByteBufferNano` and calls the instance `mergeFrom`. None of the messages has a repeated field of its own type, so nothing should need `emptyArray()`. The nested bodies are filled by the parent's `mergeFrom` through `readMessage`, not through their own static `parseFrom`.

The one static entry point that matters is `Response.parseFrom(byte[])`. That is how a full reply from the server becomes an object. I keep that method exactly as it is, and I remove the rest: every `emptyArray()` with its backing field, every `parseFrom(byte[])` on the inner messages, and every `parseFrom(CodedInputByteBufferNano)`, including the one on `Response`. Once no `emptyArray()` is left, the `InternalNano` import has no users, so it goes too. `CodedInputByteBufferNano`, `IOException` and `InvalidProtocolBufferNanoException` probably stay in use through the instance `mergeFrom` methods and the remaining `Response.parseFrom`, so I keep those imports. I'll check that the file still compiles cleanly without warnings about them.

I could leave the helpers in place "just in case" and mark them deprecated. But they add nothing to the wire format or to `Parcelable` behaviour, and keeping them means keeping the pattern alive for every message added later. Removing them outright is simpler. The risk is callers elsewhere in the project. Before deleting anything, I need to search for `emptyArray(` and for `parseFrom(` on any `Resp` inner type, in the main sources and in tests. If something decodes an inner body directly, it has to switch to `MessageNano.mergeFrom(new X(), bytes)` or to decoding the whole `Response`.

The test code is where most of the hand-rolled decoding lives. `StartAndLoginTest.acceptedOrderFor` and `MenuJobsTest.newOrder` each build a `Req.Request` with an order-create body. They post it over `HttpURLConnection` and decode the reply with `Resp.Response.parseFrom`; `acceptedOrderFor` and `MenuJobsTest.rideAndPay` then loop over cars until one accepts the order. `MenuJobsTest` also has its own `protoPost` and an unused `tapRow`. I'll move the order posting and the "first free car takes it" loop into shared helpers on the common test base. Then both tests call the same code, and the duplicated imports of `Pojo`, `Resp`, `MessageNano` and the HTTP classes can go. `acceptedOrderFor` then only has to map the car id it gets back to a licence from the cars file. If no line starts with that id, it fails with the id in the message.

`WireAndParcelTest` has a login round-trip that encodes a `Response` and decodes it again. That is a natural check that `Response.parseFrom(byte[])` still works. But this class is being narrowed to cover only how an order parcels between screens, so I'll drop that case from it and update the class comment to match. The order-posting flows in the job tests still exercise decoding of real server replies through the shared helper.

What I want the tests to pin down is that nothing changes in behaviour. A posted order still comes back with an id, a free car still accepts it, the licence lookup still resolves, and parceling an order with its car and cause still round-trips. If any of those fail after the cleanup, it means something outside this file relied on a removed method.